DispatchRunnable carries a kind-5 branch that resets a gRPC server transport's handshake by reaching into the gRPC server's private state (its handshake object and server core). Nothing in the app posts kind 5, and the gRPC we ship keeps that state private, so the branch only ties this class to internals it shouldn't depend on. DispatchRunnable should handle just the app's own dispatch kinds.

Today, kind 5 takes the target as a GrpcServerTransport and locks it. Under that lock it builds fresh Attributes holding the remote and local PeerAgentAddress, cancels the handshake's timeoutFuture and clears it, then walks the ServerCore's transportFilters. If any filter exists, it throws a NullPointerException. Otherwise it stores the same Attributes instance on both the handshake and the transport. All of this relies on TransportHandshake and ServerCore, which DispatchRunnable imports only for this branch to reach gRPC's private server state. As far as I can tell, the app never dispatches type 5, so the branch is dead weight that couples the class to those internals.

I could keep the branch and guard it, or stub it out. But then the class would still import and depend on those private types. Instead I'm lifting the branch verbatim into a standalone function in its own file, kept out of the build. The logic stays readable for reference, and DispatchRunnable drops the TransportHandshake and ServerCore imports. Kinds 4 and 6 stay as they are. I still need to search for any poster of type 5 to confirm none exists. I also need to check how the `when` treats a type with no branch, since a stray 5 would now land there. A test should pin down that kinds 4 and 6 still dispatch exactly as before, and that the class compiles without the handshake and rpcserver packages.